In the time picker popup, the "last month" and "last year" branches compute their time range with locals called `s` and `e`. The names read like "start" and "end", but `s` holds the current time and is passed as the end bound, while `e` is the earlier instant and is passed as the start bound. Anyone reading or touching this code is likely to swap them. The locals should be renamed so their names match their roles. Behaviour must stay exactly the same.

In the `mSelectId == 1` and `mSelectId == 2` branches, `s` is assigned `System.currentTimeMillis()`. Then `e` is assigned `s` minus a fixed span: 30 days for the month option and 365 days for the year option, both computed as long millisecond products. The listener's `setSelectTime` receives `CommonUtils.getCurrentDate(startP, e)` as the start and `CommonUtils.getCurrentDate(endP, s)` as the end. So the values are correct, but the letters point the wrong way. The existing comments even have to explain that `e` is the start and `s` the end, which shows the names themselves mislead.

I'm renaming `s` to `now` and `e` to `start` in both branches. I'm using `now` rather than `end` because the value really is the current instant, and the end bound is just how it gets used. I'll update the comments to the new names. The comment that explains the `L` suffix and the one about a fixed 365 days rather than a calendar year stay as they are, because they still describe the arithmetic. I could swap the letters instead of renaming, but single letters would stay cryptic, so full words are clearer. The locals are scoped to each branch, so nothing outside them changes. The boxed `Long` types and the `Long.valueOf` wrapping stay untouched to keep this a pure rename.

No behaviour changes. A test, if one exists or gets added, should check that for both options the start string sent to the listener is formatted from a time earlier than the end string. For the month option the gap should be 30 days, and for the year option 365 days, each formatted with `startP` and `endP`.